When the threshold or time-window slider on the permissions screen is released, nothing happens. Contacts were told both values in the setup notice, so after setup their copy goes stale. Releasing either slider should resend that notice, but only once setup is complete.

MissedWindowAction is one Function1 class whose behaviour depends on a kind value. Kind 3 stops the missed-call warning's vibration when it leaves the screen. Kinds 0 and 1 are the window and threshold slider release callbacks, and today they fall through to the default case, which just returns Unit. The contacts' setup notice names the threshold and the window, so once a user changes either value after setup, what contacts were told no longer matches. For kinds 0 and 1 I check PreferencesManager's isSetupComplete and, when it is true, hand off to SetupFinalizer to resend the setup SMS. During first-run setup the notice has not gone out yet and finalization sends it, so I skip the resend there.

The callback runs synchronously on the UI thread, so I should not call resendSetupSMS directly. SetupFinalizer gets a small launcher, launchResendSetupSMS, that starts it in a coroutine on the main dispatcher. The resend is tied to slider release rather than to every value change, which limits repeat sends. I will update the class comment to describe this. Tests should pin down that releasing either slider sends after setup and sends nothing before it.